The size-picker adapter, DhChiCunAdapter, points at its layout, its view ids and its drawables through bare integer literals: the row layout, the title, image and container views, the selected and unselected backgrounds, and the Glide placeholder and error image. Nobody reading the code can tell which resource each number means. The numbers also stop matching as soon as resources are added or renamed and the R class is regenerated. The adapter should use named resource references so that it stays correct across builds and reads clearly. Its behaviour should stay the same.

Right now DhChiCunAdapter inflates its row from a hard-coded integer, looks up titleView, imageView and container by integer ids, and switches the container background between two integers depending on isSelect(). Its RequestOptions uses one integer for both error and placeholder. These values only hold for the resource table they were taken from. Any change to the resource set can silently shift them, and then rows inflate the wrong layout or findViewById returns null. A comment is no fix, because the numbers go stale no matter what the comment says.

My plan is to import nlwl.com.ui.R and swap each literal for its symbolic name: R.layout.item_dh_chi_cun for the row, and R.id.tv, R.id.iv and R.id.container_848 for the views. The backgrounds become R.drawable.pull_new_dh_chicun_true and R.drawable.pull_new_dh_chicun_false, and R.drawable.shoot_thum serves as placeholder and error. I will not add a lookup through getIdentifier or a table of constants. Both would still hide the resource behind a string or number, and the compiler could no longer check that the name exists. The name container_848 looks odd, so I need to confirm it is the actual id in the row layout. I also need to check that the adapter's package picks up nlwl.com.ui.R and not some library R class.

Behaviour must not change. isSelect() keeps choosing the "true" background and the other branch the "false" one, and since both branches set a background, recycled rows still reset. The same cleanup applies to DhChiMaAdapter, CartTwoAdapter and FindTyreRepairActivity. In the activity, the onClick switch cases become R.id constants, which works only while those ids stay compile-time constants in the app module. Probably other files need the same treatment and still need a look. A test should inflate a row and bind both a selected and an unselected item. It should check that the three views are non-null, that the title text is set, and that the two states get different backgrounds.